The app-clean fragment's binding builds its view-id table from R.id_2 rather than the standard R.id class. The same holds for the other binding classes and for PathPhotoActivity. The view ids need to come from R.id, the ids the layouts themselves declare. Otherwise the lookups don't match the app's normal resource ids, and the bindings may not compile or may not find their views.

Right now the static initializer in FragmentAppCleanBindingImpl fills sViewsWithIds with nine entries: bannerAd, appRecyclerView, ll_appClean, appTip, appClean, notPermissionView, notInfrequentAppTitle, notInfrequentAppDes and gotoOpen. They map to slots 1 through 9, and slot 0 is left for the root ViewSwitcher. Every key is read from R.id_2. It's unclear why that class is used, since the layouts probably declare their ids under R.id. I'll point each key at R.id with the same field name and keep the slot numbers exactly as they are. The binding constructor probably indexes its bindings array by those slots, so renumbering would give it the wrong views.

This isn't limited to one file. FragmentApkCleanBindingImpl, FragWeAndQqPicCleanBindingImpl and ActWechatAndQqCleanBindingImpl have the same kind of table. ActDocCleanBinding and ActVideoManageCleanBinding build their missingId lookups from R.id_2. PathPhotoActivity compares against R.id_2.load4. All of them need the same switch, and I'll search the project for any other R.id_2 references that still need a look.

Each field name, such as ll_appClean and gotoOpen, has to exist in R.id, so the build itself is the first check. A test should inflate the fragment layout and confirm that every one of the nine views resolves to a non-null field in its expected slot.